The core SDK class uses names that hide what things are. The field and constructor argument typed as the settings store are called "eventSender". The config provider is called "sdkContext" or "context2". The app key is just "str", and so is the test name in invokeTest. Attribute methods call their PropertyKey "event". Worst, the public static helper that reads the app key from the configurable properties is named as if it returned a log level, and callers name its result to match. Please rename all of these so each name says what it holds. Nothing should behave differently.

Today ApptimizeCore stores a SettingsStore in a field called eventSender and a ConfigProvider in a field called sdkContext. The constructor takes them as eventSender and context2, right next to a real Android Context named context. It also takes the identifier as a bare str. Every later use keeps the confusion alive. getContextInfo calls sdkContext.getWorker(), and the variable-mismatch paths call sdkContext.getErrorReporter().report(ErrorCode.VARIABLE_MISMATCH). Someone reading those lines reasonably thinks some context object is doing the reporting.

The most misleading name is getLogLevel(Properties). It returns the property at strings[70], and AppInitTask treats that value as the app key. It falls back to inputAppKey when the value is null, then passes it to ConfigFetcher and DeviceUtils.validateToken. In AppInitTask the local is called loggingKey, so the wrong name spreads. I'll rename the method to getAppKeyProperty and the constructor argument to appKey. I'll leave the identifier field name alone, since it is the only place the key is stored and its name isn't wrong.

I'll rename the fields and constructor arguments to settingsStore and configProvider, which match their types. That is the naming the code already uses elsewhere: ActivityTracker and ActionCollector are moving to a configProvider field too, so the code base converges on one name for the same object. invokeTest gets testName in place of str. That makes the log concatenations and the Element.toKey(strings[28], null, testName) enrollment call readable. On setTypedAttribute, setAttributes, removeAttributes and getAttributesOf, the PropertyKey parameter is a kind of attribute scope, not an event. I'll call it kind, and setTypedAttribute's other arguments name and value.

I'm deliberately keeping the public getter getEventSender() under its current name, even though it now returns this.settingsStore. The attribute methods call it internally. Outside callers probably use it too, and renaming it widens the change beyond a safe local cleanup. It can be a separate step once I've checked its users. getLogLevel is different. Its name is actively false and it is only a static helper, so renaming it is worth the caller updates.

This is a pure rename, so the edge cases are about not changing behavior by accident. The ConfigProvider.flag reads, the order of assignments in the constructor, the null checks on the SettingsStore before sendKeys(), and every strings[...] index stay exactly as they are. I must not touch the string table. In invokeTest the only thing replaced is the parameter name, used in messages and in the enrollment key, and the indices around it stay the same. Anything that calls getLogLevel has to be updated or it won't compile. I'll search the whole project for it, not just AppInitTask, and also check for reflection or string-based lookups of the old field names, which the compiler won't catch.

For verification, the existing tests should pass unchanged. A compile across all modules confirms no reference to the removed name survives. One small test is worth pinning down. It calls getAppKeyProperty on a Properties object that contains and then lacks the key, and checks that it returns the stored value and null respectively. That fixes the fallback contract AppInitTask relies on. Another checks that a variable type mismatch still reports VARIABLE_MISMATCH through the config provider's error reporter. Both guard behavior that only the names touched.